When a DBF field descriptor is read, the field name is decoded with the JVM's default charset, and the encoding passed in is ignored. Names with non-ASCII characters come out garbled unless the default charset happens to match the file. The name should decode with the caller's encoding.

In DBFField.fromBytes, the field name is built from the first 11 bytes of fieldData with new String and no charset, then trimmed. The encoding argument is accepted but never used for the name. So names written in something like a Windows code page or a Cyrillic single-byte set decode however the platform default decodes them, and results change from machine to machine. The fix is to decode those same 11 bytes with Charset.forName(encoding). I prefer that to the String-name overload because it throws no checked UnsupportedEncodingException. An unknown or null encoding name still throws at runtime, and I probably need to check what callers pass. The trim still drops zero-byte padding, but a multibyte encoding could split a character at byte 11. The later fields (type, displacement, width) are raw bytes and stay as they are.

A test should build a descriptor whose name bytes are non-ASCII in a chosen single-byte encoding, padded with zeros. It should assert that fromBytes with that encoding returns the expected Unicode name no matter what the default charset is.